On the activity un-enroll screen, when one of the background requests fails, the app shows the "request not successful" message, but the loading indicator keeps spinning and never goes away. The screen is left looking busy and can't be used. When the checklist request fails in particular, the other in-flight requests also keep running after the error has been reported, so more callbacks can arrive for a flow that has already failed. Any failed request in these flows should stop the loading state, report the error once, and stop the remaining work for that flow.

The presenter runs four similar flows. In each flow, one subscriber loads the activity into mActivity and another loads the checklist into mBaseCheckList. Both switch on the response code. For a code in ServiceResult.error, they call mvpView?.showRequestNotSuccess(it.code()). The activity handler then calls clearDisposable(), but the checklist handler does not. Neither handler calls hideLoading, so whatever loading state the view showed when the flow began stays up after the error message appears.

So there are two gaps. The first is that loading is never dismissed on error. The second is that the checklist error path leaves the other subscriptions running, unlike the activity error path. This can lead to later success callbacks or a second error message after the flow has already failed. I will make every error branch match: hide the loading, show the error, clear the disposables. Calling hideLoading before showRequestNotSuccess means the error is shown over a screen that is no longer busy.

I could pull this into a shared helper such as handleRequestError(code), which would cut the repetition across eight branches. For now I am keeping the fix inline and local. The four flows already repeat the same structure, and a helper is a separate cleanup.

Edge cases:
- If both requests fail, hideLoading could be called twice. Clearing the disposables on the first error should usually stop the second callback, but that depends on timing. I should check that the view's hideLoading is idempotent.
- mvpView may be null after detach, which the safe calls already handle.
- I should check what clearDisposable actually disposes, to confirm it does not tear down state the presenter needs to retry.

Tests should mock DataManager so one request returns an error code. They should verify that hideLoading is called and that showRequestNotSuccess is called with that code, and that no further view callbacks come from the other request. This should be checked for both the activity and the checklist error cases in each flow.